Two things go wrong in the publisher manager once the wall exists. Setting the age gate together with a birth year starts two new configurations when both values change, so the game gets two reporting-id reports for what is one user action. Starting the publisher again while a wall is shown creates a second wall and leaves the first one on screen. The age gate call should report at most once, and only when something actually changed. A repeat start should take the shown wall away and report it as closed.

Today setAgeGate calls updateSetting twice, once for "ageGate" and once for "birthYear". Each call puts the value into settings and, if gameWall is non-null and the value differs from the old one, calls onReportingId with the current time. Two changed values therefore mean two reports. I want one report when either value changes. I store the ageGate value directly with settings.put and compare the returned old value using Boolean.valueOf(passed).equals(...), which also handles a null old value. I then pass that result as a flag to an overload of updateSetting(name, value, changed). That overload reports if the flag is set or if its own value changed. The two-argument form stays and passes false, so every other setter behaves as before. Calling setAgeGate again with the same values reports nothing. If only one of the two values changes, it still reports once. A test should check that the count of OnTrackingInfoReceived goes up by exactly one on the first call and stays the same on an identical repeat.

For the second problem, startPublisher overwrites gameWall without regard for a wall already on screen. Calling hide() first should remove it. I still need to check that hide() does nothing when no wall is shown, and that it clears the placeholder and sends CloseGameWall exactly once. A test should cover a second start after ShowGameWall and check that no wall is visible, the placeholder is empty, and one close message was sent.